CacheEntry keeps its value, access time and write time in h1.ValueHolder, an opaque holder type with an unclear name. These fields are updated on their own, so they should sit in clear, well-understood atomic reference holders. That makes concurrent updates to a slot easier to reason about and keeps the entry consistent with the rest of the cache.

Today CacheEntry stores the key as a plain final Object. It keeps three final holders, accessTimeHolder, valueHolder and writeTimeHolder, all typed as h1.ValueHolder, and the constructor takes them in the order key, value, access time, write time. The class comment says each holder is updated on its own. That is the contract of an atomic reference cell, but the current type's name says nothing about what it guarantees. I am switching the three fields and the constructor parameters to kotlinx.atomicfu.AtomicRef so the type states the intent. Only the types change: field names, parameter order and finality stay the same. Wrapping the whole entry in one lock is the other obvious route, but it would break the per-field independence the comment promises.

Callers that build a CacheEntry, or that read and write these holders, probably use ValueHolder's accessors. They need a look and must now pass AtomicRef instances and use its get, set and compare-and-set style calls. A test should build an entry and check that updating the access time leaves the value and write time untouched. It should also check that a compare-and-set on valueHolder behaves atomically when two threads race on it.